The cart panel no longer builds against the updated shared library. The library's tax, store and product-classification models have changed shape, so the cart's tax calculation and the register-type-12 eligibility check for products do not compile. The cart must work with the new models again. Each line item must still get its taxes and commission, taxes of the same kind must still be summed into one per-receipt total, and products must still be checked for a classification code, a package code and at least one filled package name before they can be sold on that register type.

The cart panel does the same work in two places: an early recalculation and the later one inside the nested helper. Each path looks up the current store in `LibCache.getStoresMap()` by `LibUtils.getStoreId()`. It then loops over each product's taxes and builds a `Tax2` through `Tax2.Companion.builder()`, passing rate, inclusion, size and factory. It calls `calculateTotal` on the item sum, adds the result to the item's commission, attaches the tax to the item, and merges it into a `HashMap<String, Tax2>` of receipt-level totals. A separate method decides whether a product is valid for register type 12 by reading codes, a details mode and three detail lists from `product.getIkpu()`.

The library these calls depend on has moved on, and the other call sites in the app are being updated to match. `LibCache.init2` becomes `init`, `clearAllCaches` becomes `clearMemoryCache`, and `PaymentMethod.getTitle` becomes `getLabel`. In this file the builder is now `newBuilder()` with `set`-prefixed methods. A tax is identified by code and name instead of size and factory, so `getKey` and `getFactory` are gone in favour of `getCode`. The classification object now exposes `getMxik()` and `getUzPackage()` instead of codes and details. The stores map probably no longer returns a typed `Store` either, since the assignment needs an explicit cast. The builder result likewise needs a cast to `Tax2`.

I'm keeping the calculation flow exactly as it is and changing only how it talks to the models. That means the same loop, the same commission accumulation and the same merge-or-clone into the map. A larger refactor that pulls the duplicated tax loop into one helper is tempting, because the code plainly repeats itself. But it would mix a behavioural risk into what should be a mechanical migration, so both copies get the identical edit. I need to make sure both copies stay the same, so the two recalculations cannot drift apart.

One detail matters in the merge. Today the lookup uses `tax2.getKey()` but the insert uses `tax.getFactory()`, and it is unclear whether those two always matched. After the change, both the lookup and the insert use the code: `tax2.getCode()` for the lookup and `tax.getCode()` for the insert. Because the builder copies the code straight from `tax`, they always agree, and taxes sharing a code collapse into one total. Size is no longer passed to the builder. I still need to look at `calculateTotal` to confirm it works from rate and inclusion alone and does not rely on a field that is now unset. I also need to check what happens when a tax code is empty, since every such tax would then share one map entry.

For register type 12, the rule keeps its shape. The product must have a non-empty MXIK list and a package code other than zero. At least one of `getNameUz`, `getNameRu` or `getNameLat` must be non-empty. These names replace the old tags, labels and names lists, and the `isEmpty` calls are meant to carry over unchanged. I still need to check whether `getUzPackage()` can be null for products that have no package. The old `getDetails()` was dereferenced without a guard, and the new call is dereferenced the same way.

A test should cover several cases. Two taxes with the same code on different items should produce one map entry whose total is the sum. Different codes should produce separate entries. An item's commission should equal the sum of its taxes' totals. Both recalculation paths should give the same result for the same cart. For eligibility, the test should cover a product with an empty MXIK list, one with a package code of zero, one where all three names are empty, and one where only one name is filled, which must pass.